After booking an acceptance slot, the status screen should show the instruction "Возьмите паспорт и договор." as readable text. No visible text on the screen should contain leftover HTML tags. Without this, users may miss what to bring to the inspection or see raw markup instead of the message.

The A3 acceptance status test books a slot through "Запись на приёмку" and checks that "Вы записаны на" and "Начать осмотр" appear. It then cancels through "Отменить" and confirms the dialog. Nothing checks the instruction text that comes with the booking. The message probably arrives as markup, so a screen that puts it straight into a TextView would show tags like <b> or <p> instead of the plain sentence. I want the test to pin down both halves. The plain sentence "Возьмите паспорт и договор." must be shown. No text under the decor view, collected with AppHost.texts, may match an opening or closing lowercase tag pattern.

Scanning every text on the screen catches tags in any view, not only the instruction field. I still need to check how the screen renders this field, probably by parsing the HTML rather than stripping it by hand. This sits alongside the wider test work on the other screens and files.